The "help us grow" intro fragment does not get its rating manager. The injection code writes into a field the fragment no longer reads from, so the rating prompt on that intro screen cannot work or does not build. The field the fragment actually uses should receive the app-wide rating manager.

In the Hilt base class, the injection method casts the generated component to HelpUsGrowEntryPoint. It then takes the singleton component and assigns component.ratingManagerProvider.get() to fragment.ratingManager. The fragment probably now keeps its RatingManager under a field named billingClient, which is an unclear name for a rating helper. The assignment therefore points at the wrong member.

The smallest fix is to assign the same provider result to fragment.billingClient and keep the RatingManager cast and the singleton provider. Renaming the field inside the fragment back would also work, but other fragment code probably already refers to the new name, so the injector should follow the fragment. The BillingClientManager lookup stays as it is: it is resolved and not stored. I also need to check that the fragment's field is declared with a type that accepts a RatingManager. A test should show that after attach the fragment's field is non-null and is the same singleton RatingManager instance that the application component hands out.